The web-view file chooser code in WebFragment and StewardWebActivity keeps two upload callbacks, and their names are confusing. The single-URI callback is called mUploadMessage, while the multi-URI one used by newer WebView file choosers is called uploadMessage. The two names differ by only a prefix, which makes the activity-result handling easy to misread and easy to break. The multi-URI callback's field should get a name that says what it holds and follows the m-prefix convention. Behaviour must stay exactly the same.

Each class holds two ValueCallback fields. mUploadMessage is a ValueCallback<Uri> for the legacy chooser path. uploadMessage is a ValueCallback<Uri[]> for the newer path. setValueCallback assigns both. In the FILECHOOSER_REQUEST_CODE branch of the activity-result handling, the code returns if both are null, goes to onActivityResultAboveL if the array callback is set, and otherwise delivers a single Uri. onActivityResultAboveL checks the array callback again, calls onReceiveValue only when results is non-null and non-empty, and then clears the field. With names that close, a reader can easily pick the wrong callback in one of these checks.

I'll rename the field to mFilePathCallback, which matches the filePathCallback parameter of setValueCallback and carries the member prefix. I'm keeping mUploadMessage as it is: it matches the uploadMsg parameter and only the array-typed field is misnamed. I'm renaming rather than merging the two callbacks, because they have different types and serve different paths. This is a pure rename. Every read and write moves over: the null checks, the branch choice, the assignment in setValueCallback, the guard, the onReceiveValue call and the reset in onActivityResultAboveL. StewardWebActivity has the same duplicated logic, so it gets the same rename to keep the two in step.

Nothing else should refer to these private fields, though I'll check for any leftover uploadMessage references. Behaviour stays identical, including that an empty or null result never calls onReceiveValue before the field is cleared. A test should pin down three things. After a chooser result, the array callback gets the URIs. A cancelled result leaves the field null. When only the legacy callback is set, the single-Uri path is still taken.